The shared default fading style in ComposeDefaults is built with a placeholder ComposableLambda type, so it can't be handed to the real Compose runtime or the EpFadingContainer widget. It should be a genuine runtime composable lambda, still created once and reused by every caller.

Right now ComposeDefaults imports ComposableLambda from an unclear composable package and constructs defaultStyle directly, passing a boolean flag, the key 1758267843 and the FadingContainerContent singleton. That type isn't the Compose runtime's, so TextScaleContent can't pass defaultStyle to widgets.FadingContainers.EpFadingContainer, which expects real runtime types. FadingContainerContent has the same problem with its composer and scope aliases, and it is being moved onto androidx.compose.runtime.Composer and AnimatedVisibilityScope at the same time.

I could just switch the import and keep the constructor call. But androidx.compose.runtime.internal.ComposableLambda's constructor isn't meant for direct use, and composableLambdaInstance is the runtime's factory for lambdas held outside a composition. Its argument order is key, tracked, block, so the key moves to the front and the boolean second. The static initializer still builds the instance once. A test should check that defaultStyle is the same object every time and that rendering it draws the gradient bar.